The search result rows are driven through a binding object obtained from an unrelated class, `ge.a(row)`, and reached through single-letter fields (`n`, `l`, `m`, `o`, `s`, `t`). Every access needs a cast to LinearLayout, ProgressBar, CategoryTextView or TextView. Nobody can tell which field is the "searching" panel or the result label without looking it up, and a wrong cast only shows up at runtime. The row code in the array adapter, the cursor adapter and the category-loaded callback should read in terms of what each view is. Behaviour must stay exactly the same.

In `SortItemArrayAdapter.getView`, the holder's binding comes from `ge.a(row)`. Every view is then pulled out by casting an opaque field. For `PROGRESS_ITEM` it shows `n` and hides `l` and `m`. For `NOTHING_ITEM` it shows `l` and hides `n` and `m`. Otherwise it shows `m`, makes `o` (a ProgressBar) visible, sets `s` (a CategoryTextView) to `unknowing_category`, and starts an async task with a `d_2` callback. Finally it sets `t` (a TextView) from `Html.fromHtml(item.getMainName())`. The row layout and the behaviour are fine. The problem is that nothing in the code says what these views are, and the casts hide type errors until runtime.

From the three branches I can map each field: `n` is the searching panel, `l` the no-result panel and `m` the result panel. `o` is the category progress spinner, `s` the category text and `t` the main label. I want a small row binding class with typed, named final fields and a static `bind(View)` that looks each view up by its id in the search result layout. Then `SearchResultItemBinding.bind(row)` replaces `ge.a(row)` and every cast disappears.

I could keep the helper and only rename its fields. But it lives in an unrelated package and is probably shared with other code, so renaming it there would spread the change in ways I can't reason about. A dedicated class scoped to this one layout is clearer. It also leaves room for the query-row adapter to get the same treatment with its own holder.

Several things must change together because they share this holder. `ItemViewHolder.binding` has to become the new type; I'll check its declaration. `SortItemCursorAdapter` binds the same layout and uses the same fields, including `s` for its highlighted label. `d_2.onCategoryLoaded` writes the category text and hides the progress bar through `holder.binding`. If any of these keeps using `ge`, the type no longer matches, so all of them move at once. After that, the now-unused imports of `LinearLayout`, `ProgressBar`, `TextView` and `CategoryTextView` can go from the adapters and the callback, except that the array adapter keeps `CategoryTextView` for its `categoryView` local. The cursor adapter still imports `View` and needs it.

Edge cases. The holder is cached on the row tag and rebuilt only when the tag is null, so `bind` runs once per inflated row. That matches today's behaviour. If an id is missing from the layout, `findViewById` returns null. The failure would then be an NPE on first use instead of whatever the old helper did, so I need to confirm that all six ids exist in that layout. The existing comment about resetting visibility on reused rows still holds, because every branch still sets all three panels explicitly. The cursor adapter's `text`/`normalizedName` highlighting logic is untouched.

For testing I'd inflate a row and run each item kind through `getView`. `PROGRESS_ITEM` should show only the searching panel, `NOTHING_ITEM` only the no-result panel, and a real item only the result panel, with the progress bar visible and the category reading the unknowing-category string. Calling `onCategoryLoaded` with a non-empty label should set the category and hide the progress bar. With an empty label, the text should stay as it was while the progress bar is still hidden. Reusing a convertView should keep the same holder instance.